The vehicle list search screen and several other activities look up their views through an `R.id_2` class instead of the usual `R.id`. That does not match how the project's resources are referenced, so these screens fail to resolve their views. The search screen needs its search box, back button, title, empty layout and list wired to the standard view ids, consistently with the user center, real-name and driver authentication screens.

In `VehicleListSearchActivity`, every view lookup goes through `R.id_2`: the search `EditText`, the back and OK buttons, the title `TextView`, the `EmptyLayout` and the `PullToRefreshListView`. The `case` label in `onClick` also uses `R.id_2.btn_back_activity`. It is unclear why the id class carries that suffix. The layouts are loaded with `R.layout` and these screens are meant to use the standard `R.id` set, so the simplest consistent fix is to point every lookup at `R.id` with the same member names. I am not adding an alias class or mapping layer. That would keep a second, unexplained name around and would not fit the `switch` in `onClick`, which needs compile-time constant ids; `R.id` fields in an app module are expected to be such constants. I will probably confirm each name (`search_view`, `btn_back_activity`, `btn_ok_activity`, `activity_title`, `error_layout`, `driver_list`) exists under `R.id` in the layouts used here.

The same rename is needed across the other activities: user center, real-name and driver authentication, plus more files. A leftover `R.id_2` anywhere would break compilation, so a project-wide search for `id_2` is required. Behavior here is unchanged: parser 403, hint text, title string, `GONE` on the OK button. A test should open the screen and check that the title reads "根据车辆设定运费代收", the hint is "车牌号码", the OK button is hidden, and pressing back finishes the activity.